Adding or editing text in the editor opens a bare system alert with nothing but a plain text box. There is no way to change case, alignment or font there. An empty or whitespace-only entry is not refused, so it goes straight to the text listeners and may end up on the card. Text entry should use the editor's full text editing screen, both for new text and for existing text. That screen should refuse blank input with an inline error, and deleting should stay available when editing existing text.

Right now showTextInput builds an AlertDialog around a raw EditText. For new text, OK calls EditorActivity$23.onConfirmed with the typed string, DEFAULT_FONT and ALIGN_CENTER. For existing text it pre-fills the field and passes the element's font path and alignment to an EditorTextEditListener, with a neutral Delete button that calls onDelete. There is no trimming or validation, and none of the styling tools can be reached from here. The project already has a TextEditFragment DialogFragment with showForNew and showForEdit entry points. It takes a listener of the type now called TextInputListener and carries the controls. So I'll route both paths through it rather than grow the AlertDialog. I pass null as canvasText for new text and the edited TextElement for edits. The existing listeners are handed over unchanged, so each confirm still makes one undo step. This assumes EditorActivity$23 and EditorTextEditListener fit TextInputListener, which I need to check. The EditText/AlertDialog imports may become unused.

Tests need to drive the fragment, found by tag "text_edit", instead of the latest dialog. They should pin a few things. The Delete button is gone when adding new text. Whitespace-only input sets an error, keeps the fragment open and adds no element. Upper-case and capitalise buttons rewrite the text. Choosing centre alignment gives alignment 1. Confirming dismisses the fragment and selects the new element. The existing addText helper should switch to the fragment's editText and btnConfirm.